CheckRowHolder does not build: its constructor runs a null check before calling super, and its view lookups use R.id_2 instead of the usual R.id. The holder should compile and find its icon, text and check box by their list_row ids.

Right now the CheckRowHolder constructor calls Assertions.checkNotNull(view, 1) and only then super(view). Java requires the super call to come first, so this cannot compile. The icon, text and check box lookups also use R.id_2.list_row_*. I am not sure what R.id_2 refers to, and it probably does not resolve. The fix is to call super(view) first, then run the null check, and to look up list_row_icon, list_row_text and list_row_check_box through R.id. One cost of this order is that a null view now reaches ViewHolderBase before the check runs, and the base class may fail there first. I don't see a cleaner option, because a static helper wrapped around the argument would only add noise.

LabelRowHolder, IntegratorHolder and the status row holders have the same two problems and need the same fix. A test should build the holder from the list row layout and check that icon, text and checkBox are all set. It should also check that a layout with a different view type at one of those ids still throws on the cast.